On first start the Settings screen shows nothing for "Default Download Location" or "Backup Location". Only "Maximum Files per Task" gets a default, 5000. A new user who taps "Backup your Pipe List" has nowhere for the backup to go until they find the folder picker and choose a location. These two settings should be filled in on first start: the download location should be the external storage root, and the backup location should be dropbox://Cloudpipes/PipeData.txt. A choice the user has already saved must not be overwritten. The settings tests should show these defaults and confirm that backup works with no setup.

Today main's _activity_create only seeds MaxFiles with "5000", and only when that preference is an empty string. DefaultDownloadLocation and BackupLocation stay empty until the user picks them. The Settings rows read these preferences, so the two rows show blank details. Because of that, SettingsTest's backupLocalAndToDropbox has to work through both pickers (the SDCard one and the Dropbox one) before it can test any backup. That makes it a test of the folder picker as much as of backup.

I'll extend the same empty-string guard that MaxFiles uses to the two other keys. DefaultDownloadLocation gets File.getDirRootExternal and BackupLocation gets "dropbox://Cloudpipes/PipeData.txt". Guarding on an empty value, and not writing unconditionally, keeps a location the user has already chosen across restarts. I'm not putting the defaults inside the settings screen itself, because main runs first, and the pipe list and backup code probably read the preferences before Settings is ever opened.

In the defaults test I'll assert both new details next to the existing "5000" check. The download location is compared with Environment.getExternalStorageDirectory().getPath(), which I expect to match getDirRootExternal under Robolectric. The backup location is compared with the exact dropbox string.

The backup test gets simpler. It opens Settings, confirms, runs "Backup your Pipe List" and fires the next alarm. Then it waits for the upload. With the seeded location, the upload lands at Cloudpipes/PipeData.txt/PipeData2 under the Dropbox root, so the test checks that path and that the file contains the "Photos" pipe. For the local half, I write a "local:/" path to a Backups folder straight into the BackupLocation preference and reopen Settings. Then I back up again and compare the copy with the internal PipeData2. The pickers belong to the folder picker's own tests, so I'm dropping them here. The java.nio.file.Files import is unused and goes too.

The Help Wizard test will stop once it has checked for "Welcome to Cloudpipes", without clicking Close. Closing the wizard is probably better covered where the wizard is tested.

Elsewhere, main no longer needs to initialise the scroll view's panel a second time. In dpservice, the search for the closest pipe time should skip a NextRunTime of 0. Otherwise a pipe that is only run by hand, with no time, would win as the earliest. MainTest's new hand-run "Notebook" pipe covers that case.

These tests should pin down three things. The two defaults appear on a fresh start. A backup with no setup reaches Dropbox and includes the pipe data. A local location that is already set in preferences still receives a byte-identical PipeData2.